The per-type insets holder only works with the project's own placeholder types for density, layout direction and the system-insets snapshot. It cannot take a real WindowInsetsCompat from the platform, and it cannot be used where Compose expects its WindowInsets. Its getters and its refresh should take the standard AndroidX/Compose types, so the holder can be fed from real window insets and read by Compose layout code. The stored-state behaviour should stay as it is.

Today SlotInfo implements InsetsSource with getters that take MeasureContext, DensityContext and Direction. Those parameters are ignored, and each getter returns a side of the InsetValues held in infoState. refresh takes an InsetsSnapshot and reads insetsOf and isVisible through its source field. It does this only when mustFetch is 0 or shares a bit with keyCode. InsetsSource is becoming Compose's WindowInsets, and the sibling providers MutableRect and ClampedDifference are moving to Density and LayoutDirection. So SlotInfo has to match, or its overrides no longer override anything. I change the getter signatures to Density and LayoutDirection and keep the bodies unchanged. SlotInfo overrides the get* names directly, so the interface's start/end defaults call into them and do not bounce back and forth.

For refresh, I take a WindowInsetsCompat directly. I read isVisible(keyCode) from it, and I wrap getInsets(keyCode) in an InsetValues. I still need to check that InsetValues has a constructor that accepts the platform Insets value. The mask test and the short cast of keyCode stay the same. A test should build a WindowInsetsCompat with known insets and visibility for one type. After refresh with mustFetch 0, each getter should return the matching side and availability should match. A mustFetch with no bit in common with keyCode, such as 6 against 8, should leave the earlier values in place. Other call sites of refresh probably pass an InsetsSnapshot today and still need updating.